When the player adds the `vu=12345` parameter to an ad URL, any percent-encoded characters already in the query get decoded. For example, an encoded `&` or `=` inside a value turns into a real separator, which changes the parameters the ad server receives. The existing query and fragment should reach the server exactly as encoded, with only the new parameter appended.

Right now, when the query has no "vu=", I seed a StringBuilder from `uri.query`, which is the decoded form. I append the encoded parameter and rebuild with the five-argument URI constructor. That constructor only quotes characters that are illegal in a query. Anything `uri.query` decoded from `%26`, `%3D` or similar is legal there, so it comes out as a bare `&` or `=`. That splits or merges parameters. The fragment goes through the same decode-and-requote cycle.

I'll seed the builder from `rawQuery` instead. I'll still use the constructor for scheme, authority and path, but pass null for query and fragment. Then I concatenate "?", the builder contents and "#" plus `rawFragment` when a fragment exists. Re-encoding the decoded query myself would be fragile, so I'm avoiding it. The "vu=" presence check still uses `uri.query`, and that's fine for detection. When there is no query, the builder holds only the new parameter, so the result ends in "?vu=12345" when there is no fragment. Tests should cover an encoded `&` in a value surviving unchanged with "&vu=12345" appended, a URL with no query, and a URL with a fragment keeping the fragment after the query.